The documentation of the Payment message contradicts itself. The class comment still says it is in no registry yet and that ID is a placeholder until the real id is known, while the field comment says 448 was chosen. The docs should give one consistent account of where the id comes from.

Payment.ID is 448. Its field comment explains that no file names the type id, so an unused id, 448, was chosen for it as the server's answer to a card payment (app.messages.CreateOrder). The class Javadoc above it still claims that no file of the first commit names the id, that the type is in no registry yet, and that ID only stands in until the id is known. A reader gets two different stories. The class comment also hints that the message may not be registered, which is probably stale if it is now wired in elsewhere. I still need to check that.

I want the explanation in one place. The class Javadoc is the natural home, so it gets the reason: 448 was chosen because it is unused, and the message is the answer to CreateOrder. The field comment shrinks to a short note that the id is chosen, rather than duplicating the text. The value 448 stays the same. A test should pin Payment.ID to 448 and, if a registry exists, confirm that it maps 448 to Payment and that no other message uses that id.